When several spools are added to an RFI at once and one of them fails, for example because it is already on the RFI, the add-spools screen still closes as if everything worked. The user is never told. The screen should stay open and say that some spools could not be saved, while the spools that did save still show in the RFI's spool list.

Right now saveAll sends one request per spool, and only the callback whose currentIndex equals total looks at the status. If that status is 200 or 201, it marks the spools list for a refetch and calls goBack. That breaks in two ways. Responses can arrive in any order, so the "last" request is not necessarily the last to answer. A failure on any earlier request is ignored completely. So a refused duplicate spool is silent if another request carries the last index and succeeds.

I'll count answered callbacks in a savedCount field and set a saveFailed flag for a null status or anything other than 200 or 201. Both are reset at the start of each save. When savedCount reaches total, I always call setNeedsFetchData, so the saved spools appear, through a null-checked weak reference. I go back only if nothing failed; otherwise I show the toast "Some spools could not be saved!". The test should wait for that toast and check that RfiAddSpoolFragment is still current. It should check that both rfiSpools rows exist. Then, after pressing back, it should check that the list shows three spools.